Some paths in this class leave resources open. When a picked file is rejected for being 10 MB or larger, the source input stream is never closed. When a file is copied successfully, the source stream is also left open. The `getprop` and `mount` checks start child processes and read their output through a Scanner, but neither the Scanner nor the process is ever cleaned up. Over repeated use this leaks file handles and may leave processes hanging around. Every stream and process opened here should be released on every path, including the rejection path and the empty-output path.

In the file-copy path, we close the descriptor after reading the declared length. If that length is at or above 10485760 bytes, we delete the target file and throw `MaxFileSizeException`, but `inputStream` is never closed. On the normal path, `FileOutputStream(file).use` closes only the output side. `inputStream?.copyTo` leaves the source open. I'll close `inputStream` explicitly before the delete-and-throw, and wrap the copy in `inputStream?.use` so the source closes whether the copy succeeds or throws. The later size check works on the written file, so it shouldn't care that the source is already closed. I should still check that nothing after the copy reads `inputStream` again.

For the two shell checks, `Runtime.getRuntime().exec(...)` returns a Process that we currently throw away after taking its input stream. The Scanner built on that stream is never closed either. Scanner is Closeable and closes its source, so calling `next()` inside `use` releases the stream even when `next()` throws `NoSuchElementException` on empty output. That exception is already caught and turned into null. Hoisting the Process into a nullable var declared before the `try` lets a `finally` block call `destroy()` on every path. That covers success, the caught exceptions, and the case where `exec` itself fails, because the var is then still null and the safe call skips it. `destroy()` runs after reading has finished, so it can't cut the output short. The existing detection logic and its null-means-no-hit behaviour stay as they are.

A test should pin down several things. The source stream must be closed when a file is rejected for size and after a successful copy. The rejected target file must still be deleted. The exception must still be `MaxFileSizeException`. For the process checks, a test with a stubbed process producing empty output should show that the result is still null and that `destroy()` was still called.